The clutch settings screen no longer builds against the current clutch storage. The six built-in testers (A to F) are still marked with the old `isFromRM` flag, and the seeding call hands the DAO a type it probably no longer accepts. The seeded rows should be recognised as default entries, so the screen can tell them apart from ones users add.

`ClutchViewModel` builds its companion `defaultInfoList` of six `ClutchInfoBean`s with `isFromRM = true`. On load, if `mLocalConfigList` is empty, it passes that list straight to `mClutchDao.insert`, then reads the table again. The storage for this now lives in the `clutch_info` table, whose flag column is `isDefault INTEGER NOT NULL`, so the bean's constructor parameter is probably `isDefault` now and the old name no longer resolves. The insert also seems to take a `MutableList`, the same way the scan view model now copies `it.data` with `toMutableList()`. I'll rename the argument on all six entries and pass `defaultInfoList.toMutableList()`. I prefer this to widening the DAO signature back to `List`, and the copy also keeps the shared companion list from going out as a mutable argument.

Seeding still happens only when the table is empty. Each default has id 0, which `nullif` turns into a fresh AUTOINCREMENT id, so re-seeding after a full delete gets new ids rather than hitting the new REPLACE strategy. The table rename and the new identity hash at schema version 1 may affect existing installs, and that still needs a look. A test should check that an empty table gets six rows with `isDefault` true, and that a non-empty table gets no extra rows.